The TurnGuidanceView constructor calls the tracker's m() as a statement before super(...). Java requires super(...) to be the first statement in a constructor, so the class does not compile. The tracker call must still run before the superclass constructor does, as the comment there says, while the file compiles again.

Right now the constructor fetches trackerProvider.a(), casts it to pk.b_2, and calls m() as its own statement. Only after that does it call super(...) with modeSource, environment and the rest. That ordering breaks the rule that the explicit constructor call comes first. The comment just after says the tracker's m() has already run by the time super executes, so I can't just drop the call or move it after super. The order matters.

The usual way around this is to put the side effect inside one of the super arguments. I'll add a private static generic helper that calls m() on the tracker and returns whatever it was given unchanged. Then I wrap modeSource, the first argument, in it. Java evaluates arguments left to right, so m() still runs before environment.d() and before super's body, which keeps the original order. The helper has to be static because instance methods can't be called before super. The generic return type leaves modeSource's static type alone. A test should check that m() is called exactly once and before the superclass constructor body runs.